The suspend lambda that reads all bytes from a content Uri depends on two project helpers, one to read the whole stream and one to close it after a failure. It should use the Kotlin standard library for both jobs instead, with the same behaviour, so it no longer leans on those helpers.

Right now ReadUriBytes opens an InputStream for the Uri and reads it all with CommonUtils.readAllBytes. If that read throws, it calls CloseUtils.closeFinally(stream, th) so the read failure stays the primary error, then rethrows. On success the stream is closed later on a separate path. The Kotlin stdlib already does both jobs: ByteStreamsKt.readBytes for the full read and CloseableKt.closeFinally for closing with a primary cause. Swapping those two calls in keeps the shape of the code and the try/catch exactly as it is. I'm not rewriting it into a `use` block, because the success path and its existing close should stay as they are.

I'll change the imports to match. Other callers of CommonUtils or CloseUtils probably change too, so I still need to check whether those helpers have other users before anything is removed. A test should check three things: the returned bytes equal the stream's full content, including an empty stream; when the read throws, the stream is closed and that original exception is the one that comes out; and a failure during close is not what the caller sees.